The transaction code in this file refers to Room's types through unclear short aliases: l6.k_2 for the transaction scope passed to blocks, and j6.l0_2.IMMEDIATE for the transaction type. This makes the file hard to read and keep consistent with the rest of the codebase. These references should name the real androidx.room types. Behavior must stay exactly the same.

FilterBlock is a suspend function type whose parameter is l6.k_2, and its invoke stores every item through context.storeEntry. PersonPeriodSyncContext calls transactor.c with j6.l0_2.IMMEDIATE on both branches. When kind is 1 it passes TimestampFilterLambda with variant 2. Otherwise it runs an inline block that stamps each person with now and inserts the result through credentialDao().insertAll. These names probably mean Room's TransactionScope and Transactor.SQLiteTransactionType. Related code is already moving to the full names: ImmediateFilterLambda, TimestampFilterLambda, MultiStepSuspendLambda and the DataWritesTest calls. Leaving this file on the old aliases would mix the two styles.

I'll write FilterBlock's supertype and invoke parameter as androidx.room.TransactionScope<*>. The star projection fits because the block never uses the scope's type argument. This matches TimestampFilterLambda's new signature, so both stay acceptable as the block argument to Transactor.c. Both IMMEDIATE references become androidx.room.Transactor.SQLiteTransactionType.IMMEDIATE. I'm keeping fully qualified names rather than imports, to match the other files. The transaction type, the variant numbers and the insert logic don't change. The existing DataWritesTest check on latestTimestamp should be enough to confirm that writes still commit through the immediate transaction.